The block-rules UI classes type their callbacks and implement lambda interfaces with opaque names like i2.e_2 and i2.c_2, and they expose their entry methods under single-letter names such as h. That makes the rule card and the rules list hard to read and hard to call from Kotlin. They should use the standard Kotlin function types, with ordinary invoke methods, so the code reads plainly and interoperates normally.

RuleItemContent implements i2.e_2 and i2.c_2. It holds onToggle as i2.e_2 and onEdit and onDelete as i2.c_2. Its one-argument entry point is named h(Object enabled), and it forwards to onToggle.invoke(rule.id, enabled). Going by arity, i2.e_2 looks like a two-argument function and i2.c_2 a one-argument one, so the fitting replacements are Function2 and Function1 from kotlin.jvm.functions. I'd rather switch to those types directly than add my own aliases or wrapper interfaces. Wrappers would keep the same indirection, and callers already pass these objects as plain lambdas.

The constructor signature, the field types and the interface list all change together. The h override becomes invoke(Object). Because the class now implements Function2, it also has to provide the two-argument invoke, and I need to check that the rest of the class already has it under that name. The same renaming runs through the sibling classes: FilteredRulesLambda, RuleItemUpdate, and the BlockRuleUiKt signatures such as blockRulesScreen, secondaryButton and actionRowCard. Every caller's casts, like (i2.c_2) onEditValue, must move in step, or the build breaks. A test should toggle a rule card's switch and check that onToggle is called with the rule's id and the new enabled value.